Several tests follow a native screen into one of its web pages, such as the medical-record detail, the regimen detail or the booking history list, and then assert on what that page posts or does. Today they start the web activity with a bare Robolectric setup. That probably does not bring the page up the way the H5 plugin layer expects, so the assertions depend on a half-initialised page. I want these tests to open such pages in the same prepared way everywhere, so the checks on post parameters and back-key handling are reliable.

In ServiceChatTest.pagesOpenWithTheirParams, the test takes the Intent that the chat screen starts. It builds MedicalRecordDetailsWebActivity, and later ChatDoctorconditionRegimenDetailWebActivity, with Robolectric.buildActivity(...).setup().get(). It then reads postParams() for userId, serviceId and medicalRecordId and sends a back key. BookManagerTest does the same for BookManagerHistoryListWebActivity. Setup only runs the lifecycle. The web page behind these activities talks through the h5 plugins bridge, and nothing in that plain setup probably gets the bridge side ready. So each test quietly relies on whatever state happens to exist after onCreate and onResume.

I route these openings through BridgeCall.open(Class, Intent) in com.bravitor.h5.plugins, a helper that takes the activity class and the captured Intent and returns the typed activity. I use it instead of copying more setup into each test, so every web page under test comes up through one path. Any later fix to how pages are prepared then lands in one place. The helper throws a checked exception, so pagesOpenWithTheirParams and rowOpensTheDetail now declare throws Exception. That is simpler than wrapping each call. Other tests that still open web activities with Robolectric directly still need a look and probably want the same switch.

The assertions themselves stay as they are. postParams() must still carry userId 101, serviceId 1 and medicalRecordId 7. The back key must still finish the page, and on the history page it must start the booking detail again. If the helper changes how a page is initialised, these existing checks are what should catch a regression.